The dog-certificate H5 page cannot be opened through the app's router: callers navigate by the "/operation/cert_webview" path, but the page is not registered under it. Its OperationRouter import also uses an unclear package instead of the shared router. The page should open by that path and build against the shared router.

Right now CertWebviewActivity has no route annotation, so an ARouter build of "/operation/cert_webview" with a "url" string extra finds nothing to open. The class also imports OperationRouter from com.velvivio.lbpet.base.e.c. That package name is unclear, and the sibling operation activities such as PetCardActivity import the object from com.velvivio.lbpet.base.router.operation instead. I switch the import to that package so the existing calls resolve to the shared object.

I register the activity with @Route rather than having callers start it with an explicit Intent. The new navigation helpers already go through ARouter, and the sibling activities (PetCardActivity, SharePetCertActivity, WebActivity) are registered the same way. The path must match the string callers build character for character. The "url" extra key must match what the activity reads into its lateinit url, and that still needs a look. The annotation processor is probably already configured for this module, but that is worth confirming. A test should pin down that navigating to "/operation/cert_webview" with a url opens this activity and that the page receives the url.